DownloadService looks up the notification manager with a raw string literal and builds the progress percentage text in a roundabout way. This is hard to read and easy to mistype. The code should use the framework's named constant and a simple, plain string concatenation, and its behaviour should stay exactly the same.

In the message handling path, while progress is below 100, DownloadService updates the RemoteViews of mNotification. It sets R.id.ratepct through an explicit StringBuilder chain that appends the progress value and a "%" sign. It then fetches NotificationManager with getSystemService("notification"). The code that sets up the contentIntent does the same lookup with the same literal. The literal and Context.NOTIFICATION_SERVICE hold the same value, so swapping one for the other changes nothing at runtime. It only makes the intent clear, and typos get caught when the code compiles. Plain concatenation of this.progress with "%" yields the same string as the builder chain. I need to check that Context is imported, or add the import.

I'm keeping the lookup inline at both places rather than caching the manager in a field, because that would be a larger change. The same kind of cleanup is happening in other files: InstallerBaseActivity now uses BIND_AUTO_CREATE and MODE_PRIVATE, and InstallerUtils returns values directly. A test only needs to confirm that the notification still updates with text like "42%" and that the progress bar value is unchanged.